When deleting a medical template, if sending the update to the PCS fails, the template and its detail rows stay marked as deleted in memory even though nothing was removed on the server. A failed delete should leave the in-memory objects unchanged, so the screen and any retry still see them as not deleted.

Right now the delete path sets `setDeleteFlag(1)` on `mMedicalTemplateBean` and on each `MedicalTemplateDetailBean`, collects the details into `list`, and calls `updateTemplateInfoToPcs` with `mEtag`. If that call throws, for example from a network error or an etag conflict, the exception propagates, but the beans keep flag 1. The controller keeps holding those objects, so a later save or retry could send them as deleted, or the UI could treat them as gone.

I'll wrap only the `updateTemplateInfoToPcs` call in a try/catch. On any exception I set the flag back to 0 on the template and on every bean in `list`, then rethrow the same exception so the caller's existing error handling still runs. Restoring to 0 assumes these records were not deleted before, which fits a delete action. A test should make the PCS update throw and check two things: every flag is back to 0, and the original exception still reaches the caller.